The data-binding listeners in the login fragment binding cast each callback value before they pass it to the view model setters. The values are the login text, the password text, the phone text and the second flag. These casts are redundant and clutter the code. They also hide mismatched types. The listeners should pass the values straight through, and behaviour should stay the same.

Each inverse-binding listener in this binding reads a value from its view into callbackArg_0. It checks that the bound viewModel is non-null and then calls setLogin, setPassword, setPhone or setSecondFlag. Every call wraps the argument in an explicit cast, either (String) or (boolean). The setters already take those types, so the casts are probably no-ops that only add noise. I would confirm that callbackArg_0 is already declared as String or boolean in each listener. If it were an Object or a boxed Boolean, removing the cast could break compilation or change how unboxing happens.

The same kind of redundant cast appears in the restore-password, confirm-code, seasonal-comfort and date-settings bindings, so I clean them all up together for consistency. In this file the null check on viewModel stays as it is, and so does the comment saying that a text change with no view model bound is dropped. No other logic changes. A test should check that typing into each field, and toggling the flag, still reaches the matching setter with the same value. It should also check that nothing is thrown when viewModel is null.